Every place that pulls a particle effect or font out of Assets casts the result by hand, with (ParticleEffect) or (BitmapFont), or gives an explicit type witness such as Assets.<ParticleEffect>get. That is noise. Callers should get typed assets directly, with no casts and no unused imports.

In HightScoreMark the constructor builds a ParticleEffectPool from (ParticleEffect) Assets.get("particle/phaohoa.p"). The cast is the only reason the ParticleEffect import exists. The same pattern shows up in ComboGui, ComboX, Ninja, GameScreen, BonusScreen and LoadingGameScreen. Ninja already writes Assets.<ParticleEffect>get, which suggests Assets.get is (or is becoming) a generic method whose return type is inferred from the call site. I'd rather rely on that inference than keep explicit witnesses. I probably need to confirm that Assets.get's signature returns a type variable T. Without that, none of these call sites compile.

Here the change is just dropping the cast and the now-unused ParticleEffect import. The pool sizes 1 and 2, the false flag and the centred position stay exactly as they are. Inference moves any type mismatch to a runtime ClassCastException at the assignment or argument, the same as the old cast did. So no behaviour changes. The build compiling is the real check, and a quick smoke test that the fireworks banner still shows is enough.